The loan calculator screens use names that hide what values mean. In the simple-interest code, `dur` holds the tenure in years, and in the second calculator screen `durations` holds it in months. The first screen's TextView field is misspelled `tv_loaninterst`, and the gradient shader is called `test`. Anyone reading the interest and EMI maths has to work out the units by hand, and mixing up years and months is exactly the mistake this code must avoid. The names should state the units and the purpose. Spelling should be fixed. Behaviour and results must not change.

In the calculation method of the first screen, `dur` is a float field. When `rb_months` is checked it is set to `duration / 12`. Otherwise it is set to `duration` itself, and a local `months` becomes `duration * 12`. The total is then `amount * (1 + (dur * rate))`. So `dur` is always a count of years, and the name does not say so. The second screen, `MainActivity1`, has the same pattern. There `dur` is years and `durations` is months. The second one is used as the EMI divisor and as the exponent in the reducing-balance formula, `Math.pow(rate+1, durations)`. The only thing separating "years" from "months" is a plural ending, and that invites someone to pass the wrong one.

I'll rename the year quantity to `years` in both screens. In the second screen, `durations` becomes `months`. That matches the local `months` the first screen already uses, so both files describe tenure the same way. I'm not folding everything into one unit variable and converting inline, though that would also work. Both forms really are needed: years for the simple-interest product, months for the instalment count and the compounding exponent. An existing comment in the second screen says as much, so I'll update its wording to the new names. Pure renames keep the arithmetic identical, which is what I want here.

I also need to check for collisions. In the first screen, `years` is a field and `months` is a local in the same method, so no name clash arises. In the second screen, `months` becomes a local inside the calculation method. I should still check that no field or other local called `months` exists in that class that could be shadowed or redeclared. Changing `dur` to `years` touches the field declaration and every read and write. Any other use of `dur` elsewhere in either class needs a look so nothing is left pointing at the old name.

While I'm in the first screen, I'll also fix the misspelled field `tv_loaninterst` to `tv_loaninterest`. That way it matches the view id `R.id.tv_loaninterest` it binds to. I'll also rename the `LinearGradient` local from `test` to `gradient`. Both are internal to the class, and I don't expect layouts or resources to refer to them. The two `Log.e` calls that print the year value will log the renamed variable and otherwise stay as they are.

Since nothing should change in what the user sees, a test should lock in the existing numbers. In months mode, 18 months gives 1.5 years of simple interest and 18 instalments. In years mode, the seek-bar value is used as years and multiplied by 12 for the instalments. The reducing-balance example in the second screen should still hold: 100000 at 12% for 12 months gives an EMI of about 8884.88 and a total of about 106618.55. A zero rate should still return the amount itself. Beyond that, a successful compile of both activities is the main check that every rename was carried through.